The in-app review code in RateHandler types the review-info request loosely as a wildcard Task and then casts its result back to ReviewInfo by hand. It should rely on the request's own typed result, so no unchecked cast is needed and the ReviewInfo import can go.

Inside the try block, checkAndShowRateUs calls manager.requestReviewFlow() and stores it in a variable declared as Task<*>. That declaration discards the element type, so in the completion listener task.result comes back untyped and has to be cast with "as ReviewInfo" before being passed to launchReviewFlow. The cast exists only because of the wildcard declaration. If the request's type is left to inference, task.result is already a ReviewInfo, and the cast and the ReviewInfo import both become unnecessary.

I'll stop there. The flow variable stays declared as Task<*> because nothing reads its result. The success check, the silent drop of failed requests, and the surrounding try block all stay as they are, so behavior doesn't change. The one thing to confirm is that the project compiles once the import is removed. There's no new logic for a test to pin down. At most, a build check confirms that launchReviewFlow still accepts the inferred result without a cast.